In BackupNoteTask.run, some local variable names are misleading. The PenInfoDb instance is called documentStore, but it only looks up pens. The first page record is called pageSrc, but it is just the first listed page, the one that decides the source bundle. Readers have to stop and work out what these hold. The names should say what each variable is. Behaviour must stay exactly the same.

Right now run() builds a PenInfoDb and stores it in documentStore, even though its only use is findPenByIdx(page.penId) when the pen is still null. It also puts pageRecords.get(0) into pageSrc and then uses it to check for null, call hasNoteFile(), and look up sourceBundle through bundleStore.queryById(noteFileId). The comment there already says only the first page decides the source bundle, so the names firstPage and penStore fit what the code does. They also sit better next to bundleStore and pageStore. This is rename-only, like the renames happening in ExportTask and SaveNoteTask. I am not touching the logic, the exception messages, or the qMode handling.

The renamed variables are plain locals, so each use inside run() has to change with the declaration. The lines between the first-page block and the pen lookup need a check to make sure no other use of pageSrc or documentStore remains, or the code won't compile. No behaviour changes, so no new test is needed. The existing backup path should still resolve the bundle from the first page, throw the same errors when that page is null or has no note file, and use the first page's pen for every page path.